Several game-screen bugs need fixing. If the level field is empty when a level finishes, the game crashes instead of moving on, and a typed level beyond the last one is not handled. On game over, if the UI thread shows the message before the game-over countdown exists, leaving the screen does not end the game properly. A cancelled touch leaves the shield, trackpad or thrust stuck on. A key held while the screen closes keeps steering the ship, and the repeating input work keeps the activity alive. Levels should follow on normally, and all input should stop cleanly.

In XyrusBlasterGameActivity, prepareNextLevel calls Integer.parseInt on the level edit text every time there is a next level. The existing comment already says the field must hold an integer, so an empty field throws NumberFormatException and the level change never happens. The jump also only checks that the typed value is non-zero and that _jumpToLevel is set. It never asks the level manager whether that level exists, so a number past the last level can feed a missing level into initalizeLevel. My plan is to catch the parse failure and treat it as 0, meaning no level typed. The jump should also require that getLevelData(selectedLevel-1) is non-null, so a bad value falls through to the normal next level. I prefer this over forcing the field to hold digits, because the field can be emptied at any time.

notifyGameOver posts a runnable that reads gameOverThread, and the thread is assigned only after the post. The old comment assumes the post always runs after the method returns. In legacy looper mode, though, the UI thread can run it on the spot and see a null or stale countdown. I'll pick the start count first (10 while continueGameCount is below MAX_ADS_OFFERED, 3 otherwise), create and start the GameOverThread, and only then post. The runnable then always finds its instance, whenever it runs.

For touch, the activity's onTouch switch has no ACTION_CANCEL case, so a cancelled gesture leaves the bits in worldMessage set. I'll clear the same 0x10f mask that covers the trackpad and button bits and reset both activePointers. Then I call processInput at once and set doProcessInput false. The same gap exists elsewhere. CustomUIButton only clears pressedState on UP, and both Trackpad classes only send the touch home on UP. Each should also handle ACTION_CANCEL, so getMessage returns NO_ACTION and the button is released.

onDestroy releases the sound pool and the ads but leaves messageThread posted on the handler. That repeating message keeps applying held input after the screen is gone and holds the activity. Removing its callbacks in onDestroy fixes both problems.

The tests should cover each fix. Empty the level field, skip the level, and expect "Level complete" followed by "Level 2"; then type 9 and still reach Level 3. Under LooperMode LEGACY, call notifyGameOver directly and check that back then gives RESULT_OK. Send DOWN then CANCEL to the shield button and expect the shield off. Hold DPAD_LEFT, destroy the screen through its controller, and check that rotation no longer changes. I'll also add a trackpad cancel test to the controls tests, and it is worth checking the splash timing while I'm in the menu tests.